Two tests in LandingPageTest each carry the same inline loop for finding the screen's WebView. The loop steps the paused clock in 16 ms frames, idles the main looper, and gives up after 100 tries. One test opens the page through MainActivity and a deep link. The other opens it through LandingPageActivity. Keeping the two copies in step by hand is error-prone, and it buries what each test is really checking. I want both tests to share one way of waiting for the WebView, with the same behaviour as today.

Both tests run the same waiting logic right now. Each uses `(1..100).firstNotNullOf`, and every attempt advances `ShadowSystemClock` by 16 ms, idles the main `Looper`'s shadow, and walks the decor view with the existing `views` helper to find a single `WebView`. The Choreographer is paused in these tests, probably so frames only move when the test steps them. That stepping is what lets the landing page's fragment get created and produce its WebView. The copies differ only in the activity they search: one is a `MainActivity` reached through the nav host, the other a `LandingPageActivity` started from `OpenUrlAction`.

I'll move the loop into a private helper in the test class, next to `views`, that takes an `Activity` and returns the `WebView`. It will have a short comment saying it waits out the paused frames. Taking the plain `Activity` type is enough, because the body only touches `activity.window.decorView`, so it covers both `MainActivity` and `LandingPageActivity`. I'll keep the loop exactly as it is: the same 100-try bound, the same 16 ms step, and `singleOrNull`. If no WebView shows up, `firstNotNullOf` still throws `NoSuchElementException`. If two show up, `singleOrNull` still returns null and the loop keeps trying, just as now. I'll leave out any timeout parameter or generic view-type search, because nothing else needs them yet.

Nothing outside this test class has to change. The existing assertions already fix the expected behaviour: `lastLoadedUrl` must equal the about page, and the `onPageFinished` step must follow. Both tests should still pass untouched once they call the helper. That shows the refactor still finds a WebView that loaded the about page.